The preference store's typed accessors all carry an odd "2" suffix: getLong2, putBoolean2, getString2, and so on. This is confusing at every call site and in tests. They should have the plain names getLong, putLong, getBoolean, putBoolean and the rest, with unchanged behaviour.

PreferenceStore exposes putLong2, putString2, putBoolean2, getLong2, getString2, getBoolean2, getInt2 and putInt2. Each one delegates straight to SharedPreferences. The getters use defaults of 0, "" and false, and the setters apply asynchronously through a fresh editor. The "2" suffix means nothing, and it is unclear why it is there. There is no non-suffixed twin to clash with. The only sibling is getBooleanDefaultTrue, which already has a descriptive name and keeps it. So I rename the methods in place. I add no aliases, because keeping both names would just carry the noise forward.

The bodies and their defaults stay exactly as they are, so behaviour does not change. Every caller has to move with the rename: RatingPrompt, RateOkListener, MainScreenTest, SettingsAndToolsTest, and this rating test. Other production callers probably exist too, and the compiler will list them. The existing tests already cover this. This one checks that the first shouldPromptRating call only records key_last_use, that it prompts once a day has passed, and that it stops once key_is_rating is set. They need only the new names to keep passing.